Problems found while converting images are reported through several separate listener paths. The load failure and the unsupported-encoding rejection in the custom display encoder provider use one, and the output write failure in the file converter uses another. Because of this, these problems are not kept in the central report, where diagnostics are numbered, printed with a source excerpt or the file name, and counted toward the error/warning result. Every problem raised during a run should go through that one report so it shows up in the printed output and affects whether the run counts as failed.

The report class keeps three parallel arrays (errors, sources, names), valid from 0 to lastIndex. Its element type is imageGeneratorBaseMessage. Converters and the encoder provider now need to hand their messages (imageGeneratorMessage instances, including an imageGeneratorImageMessage built on a write failure) straight to the reporter through addPending. So the stored type has to be one those messages share. That type is probably imageGeneratorCheckException, but I still need to check the hierarchy. The loop that prints everything relies on getSeverity, formatMessage, getLineNumber, getColumnNumber and isError, so the new element type must offer all of them. Otherwise printEntry and the hasErrors accumulation will not compile.

I'd rather change the element type in one place than add adapters that wrap each converter message into the old base type. A wrapper would have to copy line, column and severity and keep them in sync, and it would make the provider code more verbose. The cost is that every signature naming the element type has to move together: add, addPending, printEntry, the errors array, the growth branch that reallocates errors, and the local in the printing loop. The abstract reporter subclass overrides printEntry as final, so its parameter type has to change too, or it stops overriding. The line-offset cache also moves from imageGeneratorCache to imageGeneratorHashtable. I need to confirm that the excerpt code uses only operations both types share, probably get and put keyed by source.

I'll leave the growth path as it is. The increment happens before the store, so when the exception fires, lastIndex already points at the slot being added. The arrays are reallocated to lastIndex + 100, and the entry is stored at lastIndex. Messages raised during save or by the provider often have no source text. addPending passes along whatever pendingSource and pendingName hold, which may be null. The reporter's override already prints only the file's base name when there is no source text, and that path must keep working with the new type.

A test should run the generator on a list naming an image that cannot be loaded, and on one the custom extension refuses. It should then check that the output has a numbered entry with its severity and file name and that the run reports an error. A clean run should still print no entries. The GeneratorRun helper can drive both cases, using the child-JVM run to observe the exit code.